The environment enum inside EnvironmentSwitcher is called Environment2. The "2" suffix says nothing and suggests there is, or once was, a first version somewhere. Every caller has to write EnvironmentSwitcher.Environment2.TEST and similar, which reads poorly and confuses anyone new to the code. The type should be renamed to the plain name Environment, and every use should be updated, including the environment switch screen. The switch screen must behave exactly as it does now: highlight the current environment, switch on tap, and show the same Chinese display names.

Today EnvironmentSwitcher holds an enum named Environment2. Its entries are TEST, DEV and PROD, plus at least one more entry further down, and each carries a mode, a baseUrl and a displayName. A companion findByMode falls back to PROD when nothing matches. The object caches the current value in currentEnvironment and exposes it through the environment getter, which calls restoreEnvironment and reads SharedPreferences only on first access. The switch activity depends on this type everywhere. It passes enum constants from its four click handlers into requestEnvironmentSwitch, compares the target against EnvironmentSwitcher.instance.environment, and routes through switchEnvironment to switchToTest, switchToDev, switchToUat or switchToProd. It also uses the enum in updateSelection and getEnvironmentName.

Nothing is broken in behaviour. The issue is the name alone. "Environment2" carries no meaning, and since it is the only environment type in this object, the plain name Environment fits. I rename the declaration, and with it every signature and reference inside EnvironmentSwitcher: findByMode's return type, currentEnvironment, the environment getter, restoreEnvironment, persistEnvironment, showSwitchToast, switchEnvironment and the switchTo helpers. In the activity, every qualified reference changes from EnvironmentSwitcher.Environment2.X to EnvironmentSwitcher.Environment.X. That covers the four click handlers, the parameters of updateSelection, requestEnvironmentSwitch, switchEnvironment and getEnvironmentName, and the when branches. I also fix the comment in getEnvironmentName that names the type.

I could leave a typealias Environment2 = Environment so old call sites keep compiling. I don't think it's worth it. The alias would keep the confusing name alive, and a rename that fails to compile tells me exactly which call sites I missed. I could also rename only at the use sites through an import alias, but that still leaves the odd declaration in place. A straight rename is the cleanest option.

Edge cases come down to what the rename must not touch. Enum entry names and their mode strings stay as they are. The persisted value under KEY_CURRENT_ENVIRONMENT is the mode string, not the enum class name, so environments saved by earlier installs still restore through findByMode. If anything serializes the enum by class name, or refers to it by reflection or a string, the rename could break it silently. I still need to search the project for any such use. The activity's when expressions in updateSelection, switchEnvironment and getEnvironmentName name TEST, DEV, UAT and PROD, so the entries they need are unchanged. The getEnvironmentName comment notes that that when is an expression and must be exhaustive.

Outside these two files, any other module referring to Environment2 has to change too. I still need to search for the name. Other activities, network setup that reads baseUrl, and tests are the likely places. The activity reaches the switcher through EnvironmentSwitcher.instance while the switcher is declared as an object. That access path is outside this rename, so I leave it as it is.

A test should check that findByMode still maps each mode string to its entry and returns PROD for null or unknown input. It should also check that a mode saved before the rename restores to the same entry afterwards. At the UI level, selecting each button should still call the matching switchTo method and highlight the right button. Picking the current environment should still only show a toast.